The image-downgrading service opens file and content streams in three places: decoding a camera file, decoding a gallery URI, and writing the JPEG cache file. Each closes its stream through a hand-written nested try/finally, with indentation that hides which statements the finally guards. The feedback screen's PNG saver has the same kind of boilerplate. I want each stream to be tied clearly to the block that uses it, so it is always closed and the code is easy to read. The behaviour the callers see should stay the same.

Right now, the camera path in DowngradeImageService opens a FileInputStream on filePath and the gallery path calls getContentResolver().openInputStream(uri). Each then enters a try whose finally calls inStream.close(), and an outer catch of Exception prints the trace. saveToFile also nests a try/finally that closes the FileOutputStream inside an outer try/catch. None of the finally bodies are indented, so the extent of each guarded region is hard to see. FeedbackActivity.saveToFile uses a null-initialised stream and a finally with its own inner try/catch around close(), where a failed close clears the filename.

I plan to declare each stream as a try-with-resources resource. That gives the stream the same lifetime as the block that uses it, and it removes the extra nesting without adding any helper. The outer catch blocks stay as they are. A failure to open a stream, decode or close still ends in e.printStackTrace() in the service, or in filename = "" in FeedbackActivity. In saveToFile, the early return null when compress fails still closes the stream before returning. A close that throws after a successful write is caught, and the method returns null, the same as before.

There are two small semantic shifts to keep in mind. First, if the body throws and close() then also throws, the body's exception now wins and the close exception is suppressed. Before, the exception from close() in the finally replaced it. Only the printed trace changes. Second, openInputStream can probably return null. Before, that hit a NullPointerException on inStream.close() in the finally. Now no close is attempted on a null resource, so the body's own behaviour decides the outcome. decodeStream would probably return null, and the later getRotatedBitmap and compress calls would likely throw into the same catch. The flow of getRotatedBitmap with a null bitmap still needs a look.

A test should cover several cases. Both decode paths should write a cache file and set mFilename when given a valid image. saveToFile should return null when compress reports failure. Its stream should be closed in every case, which could be checked by confirming the output file can be deleted or reopened afterwards. The FeedbackActivity saver should still return an empty string when it cannot write.